The page layout cannot yet fill in page count, page, page reference, section and section-pages fields. Each document writer should be able to steer how the layout searches a section for the paragraph a field's start belongs to. Writers that do not care should keep working unchanged.

Today BaseDocumentWriter has no say in layout searches. Its only matching hook is findTypedNode, which passes on nodes of type 8 and turns null into null. The field resolver (CascadeResolver.createRun) needs three answers from the writer. First, whether to walk a section backwards from its last child, which is why CompositeNode gains getLastChild. Second, whether to keep the paragraph it finds, which may be null when there is none, as the paragraph for the field start. Third, it needs a way to tell the writer that a section ended without a find. I add these as concrete methods with neutral defaults: no backward walk, keep nothing, and an empty end callback. I avoid abstract methods so that existing subclasses keep compiling and behaving as before, and only writers that need a different search override them.

The new methods go just above findTypedNode. The existing /// summary then sits above them rather than above findTypedNode, so I need to check that the comments still read right. The null case matters for the keep check, since "none found" must be a legal argument. Tests should check three things. A default writer should search forwards and keep nothing. A writer that overrides the backward-walk check should start from the last child. The end callback should fire once for each section searched without a find, and never after a match.